Permission request codes are written as bare numbers, 1046 for location, 1047 for background location and 1043 for camera, in several activities and views. Each request and its matching result handler must agree. If one copy drifts, a grant silently does nothing. The codes should be defined once and shared.

In GoogleMapsCategoriesActivity, onCreate asks for ACCESS_FINE_LOCATION through PermissionsUtil.showPermissionsRequestMessage with the literal 1046. onRequestPermissionsResult then checks requestCode == 1046 before calling showProgress and generateLocationInformation. The comment there already says the two values must match. That matching is held together only by convention. The same literal appears in HomeTabActivity, GoogleMapsListActivity, StartupActivity and RadioCardView, with 1047 and 1043 in other places. I'll put named constants on PermissionsUtil, since most call sites already go through that class, rather than a private constant per activity. That way results routed across activities, like StartupActivity's handling of both location codes, stay consistent.

The values must stay exactly as they are, so existing behaviour does not change. The grantResults length check and the check that only the first result is read stay as they are. A test should assert that a grant with the location request code still triggers generateLocationInformation, and that other codes or empty results do not.